ContextManager and similar singletons are now reached through a Kotlin-style `instance` property, not `getInstance()`. The resource helpers for colors, drawables and strings still call the old accessor and need to follow, so the module builds and uses one consistent access style.

The helpers `getColor`, `getDrawable` and `getString` each reach the app context through `ContextManager.getInstance().appContext`. The manager now exposes its singleton as an `instance` property, and callers elsewhere (ResConst, InfoViewModel, and WifiViewModel for WifiConnectManager) are moving to `ContextManager.instance.appContext`. Probably the old accessor is gone or on its way out. Either way these call sites need the same update so the code compiles and reads the same as the rest.

I keep each helper's null handling exactly as it is. `getColor` and `getDrawable` still force `appContext!!`, so they still throw when no context is set. `getDrawable` still forces the resolved drawable non-null. `getString` still returns an empty string on a missing context. Only the accessor changes.

There is no new behavior to pin down. The useful check is that `getString` still returns "" before a context is set, and that the other two still resolve resources once it is set. After that I still need to search for any remaining `getInstance()` calls on these managers.